When a caller supplies a custom plot type through PlotSelectionPanel.customButton, the button shows up and can be clicked. Clicking it deselects the built-in choices, but getSelectItem() does not report the custom type. Picking the custom option should make it the selected type, so callers can tell which custom plot the user chose.

Today the custom JRadioButton is put into the same buttonGroup, so selecting it clears the built-in buttons. The shared item listener, which sets selectedItem, is never attached to it, and the listener has no branch that matches it. So selectedItem keeps whatever it held before, TABLEVIEW at first, even though another button is now visible as chosen. The fix follows the pattern the built-in buttons already use. I attach the same listener to the custom button and add one more branch at the end of the chain. That branch checks customButton is non-null and its button is selected, then stores the button's action command. For a button built with only a label, that command defaults to the label text, so callers get a usable key without needing a new constant. The null guard matters because the listener runs even when no custom button is set.

The javadoc of getSelectItem and the comment in the constructor also need updating, so they describe the custom action command as a possible return value. For the test, I set customButton to a JRadioButton labelled "Custom Plot" plus a 1×1 ImageIcon. I build the panel on the EDT, click the button, and assert getSelectItem() returns "Custom Plot". Since customButton is static, I reset it to null in a finally block so other tests are not affected.